The ProgressWheelController constructor is harder to read than it needs to be. It has a redundant super() call and throwaway temporaries named b and pa for the default bar width and color. I want it tidied so the defaults read plainly, with the same values as before.

Right now the constructor calls super() explicitly, which does nothing beyond what Java does implicitly here. It reads a dimension through ResourceIds.getDimenId into a local b and a color through ResourceIds.getColorId into a local pa. Only afterwards does it assign barWidth = b + 1 and barColor = pa. The two locals carry no meaning and split each default across two statements. The fix is to drop super() and assign barWidth and barColor directly from the resource calls, keeping the + 1 on the width. Reads stay in the same order, dimension first and then color, so behaviour doesn't shift.

The companion ResourceLookup cleanup renames kind-numbered helpers to getColorId and getDimenId and collapses their temporaries. This file follows the same style. Any callers of the old helper names elsewhere still need a look. A test should confirm that barWidth equals the dimension plus one, and that barColor, rimWidth, rimColor and instant keep their defaults.